Each UI test class carries its own copy of a hand-built silent WAV generator, and the copies have drifted: some take seconds, one takes a sample count, one builds the buffer differently. The tests also tap the welcome and "先不登录" screens only if they happen to be showing, which hides whether onboarding actually appears on a fresh start. I want the test fixtures to make their silent lesson audio one shared way, specified by duration, and I want every test to go through onboarding explicitly so a missing onboarding screen counts as a failure.

Right now this test writes its fixture lesson audio with a private wav(int samples) helper. It builds a 44-byte RIFF header for 8 kHz, 16-bit mono, followed by zeroed data, and is called as wav(8000) for one second. PlayerTest, AccountTest and ImportTest each have a near-identical helper that takes seconds instead, and ImportTest's version assembles the bytes through a ByteArrayOutputStream. That is four copies of the same header arithmetic with different parameter meanings. I am moving to a single silence(milliseconds) on server.LessonServer, so every fixture states its length in one unit: silence(1000) here, silence(6000) for the six-second lessons, silence(3000) for imports. The lesson JSON here declares "duration":1.0, so the one-second WAV still matches it.

The second problem is the guarded taps, if (Screen.dump().contains("先不登录")) Screen.tap("先不登录"). PlayerTest's comment says why they exist: a second test in the same JVM keeps the app's static state, so the welcome may already be gone. The guards let a test pass whether or not onboarding showed, and that hides regressions in the first-run flow. I am making both taps unconditional in every setup here and in the other test classes. Screen.tap probably fails when the text is missing, and I still need to confirm that. This only holds if the app's static state is reset between tests, so I need to check that the reset happens before relying on it.

After this, the tests should show the welcome and the skip-login screen on every fresh activity, and the seeded lessons should still load with their audio. In ImportTest, the fixed Thread.sleep(500) becomes Run.waitFor(1000) so it matches the waiting used elsewhere.